Tapping the "Loading..." placeholder row in the release and source list, or tapping right as the list is being replaced by loaded results, can act on the wrong row or a row with no id. Taps should do nothing on the placeholder and always act on the row the user actually tapped.

Right now the click listener looks up the tapped row with items.get(position), reading the list it captured. That list starts out holding only the "Loading..." placeholder, which has no "id". The comment says the load task replaces the items list, so the captured list may no longer match what the adapter shows by the time a tap arrives. A tap on the placeholder goes on with a null id. I'll read the row through the AdapterView instead, with arg0.getItemAtPosition(position). That returns whatever the adapter currently holds at that position, so it stays right after the load task swaps the data. The lookup needs an unchecked cast, so I'll add a local suppression.

To skip the placeholder, I'll make it a final local named placeholder and compare by identity. Checking for a missing "id" would also work, but identity is exact and won't hide real rows that lack an id. A test should confirm that a tap on the placeholder does nothing, and that a tap after loading opens the correct release.